The Android plugin code has small redundancies that add noise and draw lint warnings. Examples are qualified self-references like `Media.this` in ordinary instance methods, explicit boxing, needless casts and explicit varargs arrays. We want these simplified so the code reads cleanly, with no change in behaviour.

In `Media`, `execInit` and `execInitForRecording` build an `MXAudioPlayer` or `MXAudioRecorder` and pass `Media.this` as the plugin reference. These are plain instance methods, not inner or anonymous classes, so `Media.this` means the same as `this`. The qualified form only suggests a nesting that isn't there. I'll write `this` instead. The constructors get the same object, so nothing else in these methods is affected: the `mediaObjects.put` call, the success callback and the comment about reused ids all behave as before.

The same cleanup fits the sibling classes. Passing `senderId` straight to `GCMTask().execute` lets varargs build the array. `requestQueue.add(requestCode)` autoboxes the same way `Integer.valueOf` did. `getParcelableExtra` is generic, so the `KeyEvent` cast can go. None of these should change runtime behaviour, so I won't add tests. The existing init and record paths just need to build and still report success as they did.